CityManager has small bits of redundant code. The LocationManager is declared as null and only assigned afterwards. The result of gson.toJson is passed through toString() even though it is already a String. Tidy these up without changing how the city is found or saved.

Right now, when mCity is null, CityManager declares locationManager as null and assigns it from mContext.getSystemService(Context.LOCATION_SERVICE) two lines later. The null start does nothing, so I'll declare and initialise it in one statement. location stays declared as null before the try, because it is assigned inside the try block and used after it. When saving, gson.toJson(mCity) already returns a String, so calling .toString() on it is a no-op and I can drop it.

Behaviour stays the same. The same lookup goes through getLastKnownLocation with NETWORK_PROVIDER. The same JSON string goes under the "city" key in the "city" SharedPreferences, followed by the same broadcast. This fits the wider cleanup of folding declarations into their first assignment elsewhere. A test only needs to confirm that a saved city round-trips through preferences unchanged.